The book-mall cache cleaner refers to the Gson annotation and Kotlin runtime helpers through short, unclear package paths (b.j.d.w, z.s, z.x.c) and one-letter method names such as CollectionUtils.G and Intrinsics.g. Neighbouring cache and comic classes are moving to the real library names, and this class should too. It needs to build against the actual Gson and Kotlin standard library, and readers should be able to tell what each call does. Behaviour must stay the same.

Today clearAll builds its scene list with CollectionUtils.G over Comic, Novel and ShortPlay, and for each scene it clears the book_mall_cache_ directory and the entry key named by the scene suffix. The CachedTalveTixPage constructor defaults the save time to SystemClock.elapsedRealtime() when bit 3 of its flag argument is set, and null-checks the list with Intrinsics.g. None of that logic is wrong. The trouble is that the imports point at package paths and method names that are unclear and probably do not match the real libraries, so the class will not fit with callers that are moving to io.reactivex, kotlin.collections and kotlin.jvm.internal. I will point SerializedName at com.google.gson.annotations, use kotlin.collections.CollectionsKt.listOf and EmptyList, and replace Intrinsics.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not replace listOf with Arrays.asList or a hand-built list. Keeping the Kotlin helper keeps the class in line with the sibling files, and passing the array straight to listOf keeps the same three scenes in the same order.

The comic loader uses the older checkParameterIsNotNull family, so I still need to check which Kotlin stdlib version the build uses and confirm it has checkNotNullParameter. DiskCacheLoader and DiskCacheWriter build the same directory and key pair, so the scene list must stay in step with them. A test should confirm that clearAll still clears all three scene caches and the saved tab list, and that the page constructor still rejects a null list.